The test comments in SelectFileActivityTest and the other screen tests open with short codes such as "D2" or "R1" and point to "the report". Nothing in the code explains these. They should read as plain descriptions of behaviour so that a reader needs no outside document.

The class Javadoc of SelectFileActivityTest starts with "D2:" before it describes picking a saved document and previewing it. The inline comment above the see_file_button click says the button is hidden once a file is chosen, "see the report", and that its handler still runs. Both references assume a numbered list and a document that a reader of the test cannot find. The behaviour itself is stated clearly enough, so I only need to drop the reference, not rewrite the sentence.

The same labels sit in the sibling tests: D1 in LanguageChoiceActivityTest, D3 in BeingTranslateActivityTest, D4 in TranslateDetailsActivity_NoBottomViewTest, and R1/S1/S2 in WordTranalateFragmentTest. I clean all of them the same way so none is left behind. For the "R1 without a session" wording I reword it into a natural sentence. This is a comment-only change. No assertions or test logic move, so the existing tests should pass unchanged and nothing new needs pinning down.